UI events a view model sends to its base activity (show or dismiss the loading dialog, start a page, and so on) do not reach the activity's own overridable handlers. Subclasses that override them see nothing, so loading dialogs and page starts misbehave. Events should reach the activity.

In registerUiChange the observers are set up inside viewModel.apply, so the implicit receiver in that block is the view model. The owner is already passed explicitly as this@BaseVmActivity, but the unqualified handler calls, such as showLoading(it), are resolved against the view model first. The view model probably has methods with the same names, so those calls bind to it and never reach the activity's open methods. An override in a subclass is then skipped, and a view-model method that posts the same event again could even loop.

I'll keep the observer registrations as they are, but set them up inside viewModel.uc.let { uc -> }. Then uc stays available by name and `this` is the activity again, so each handler resolves to the activity's method of the same name. The other option is to qualify every call with this@BaseVmActivity, but that is easy to forget on the next event someone adds. The page-start rule stays the same: the CLASS entry is required and a missing BUNDLE gives null. A test should override showLoading in a subclass, emit the event from the view model, and check that the override runs.